The installer sign-up test only ever types one valid password into both the password and confirmation fields. Nothing checks what an Australian installer company sees when its password breaks the rule or its confirmation differs. Both mistakes should show their tip on the line directly under the field concerned. Sign-up must not reach the server until both are fixed, and fixing them must let the company finish and reach the congratulations screen. The end-user sign-up flow needs the same checks.

Today the test fills "Master password" and "Master confirm password" with the same value. It taps the register button with a 10-digit ABN and waits for the ABN toast. It then asserts that no request ended in "/installer/register", types the 11-digit ABN, and goes on to the congratulations screen. The password rule and the match check are never exercised here. I want these two mistakes pinned to tips placed under their fields, not to a toast, so a field-anchored check fits better than extending the toastTexts() wait.

I keep both fields as values. I type "SUNSHINE", which has capitals only while the rule asks for three kinds, and then fill the confirmation. Then I expect "Master the password format is wrong" under the password field. Next I type "Sun2026px", which is valid but differs from the confirmation, and let the mistyped ABN draw its toast as before. After fixing the ABN, another tap should show "Master passwords do not match" under the confirmation field. I move the assertNull on the register path after that tap, so it covers both refusals. The run then fixes the password side, not the confirmation, to reach sign-up. The end-user test fixes the confirmation instead, so between them both directions of clearing a mismatch get covered.

The check I need is shared by both sign-up tests, so it belongs in AccountJobTest as assertTip. It finds a shown TextView with exactly the tip's words anywhere under the field's root view. It fails with the texts on screen if there is none. It then requires the tip's screen position to match the field's left edge and to sit exactly at the field's top plus its height.